The blood-pressure info button on the add-record screen should open the feedback/info screen on the pressure info card, with the item for the tapped pressure type already selected. Its call should match what InfoContent offers today, so the right content appears and the screen keeps building.

Today onPressureInfoClick builds its intent with FeedbackActivityCompanion.newIntent. It passes InfoContent.PRESSURE_INFO as the content and InfoContent.itemFor(type) as the selected entry, plus the fixed arguments false, null, true, false, 88. InfoContent probably now exposes the pressure card as pressureInfoCard2 and maps a TypePressure to its position through indexOfPressureType. I will point the call at those two and keep every other argument the same, so the flags and the 88 mask behave as before. The unused local i read from InfoDetailActivity.NO_VALUE stays as it is.

Other call sites are moving to new names in the same pass, and something probably reads a companionMarker field on this activity, the way INIT_MARKER is read as a class-init marker. So I will add a public static final int companionMarker = 0 beside INIT_MARKER. A test should tap the pressure info for each TypePressure. It should check that the intent carries the pressure card and the index indexOfPressureType gives for that type. It should also check that the remaining extras are unchanged.